The address API interface, like its neighbours in the same package, is written against annotation and return types with unclear short names (ab, o, e_2, c_2). That makes the endpoints hard to read, and the interface cannot be read as an ordinary Retrofit service by anyone maintaining it. I want the address endpoints for list, delete, edit, add and default address declared with the standard Retrofit HTTP annotations, returning RxJava Observables. Every path, form field name and response bean must stay exactly as it is today, so requests on the wire do not change.

Today each method is marked with o(a = path) for the POST. The form-posting methods also carry e_2, and each parameter is named through c_2(a = "..."). Every method returns ab of a bean type. From how they are used, these map one to one onto POST, FormUrlEncoded, Field and Observable. I will switch the imports to retrofit2.http and io.reactivex and replace each use with the standard counterpart. The other service interfaces in this package get the same treatment, so the API layer reads consistently.

I am translating, not restructuring. The paths keep their current mix: "/addr/list", "/addr/delete" and "/addr/add" have a leading slash, while "addr/edit" and "addr/def" do not. Retrofit resolves those differently against the base URL, so normalising them could change the URL a request goes to. That deserves its own deliberate check, not a side effect here. Only the methods that post fields get FormUrlEncoded. listAddresses and getDefaultAddress take no parameters, and Retrofit rejects a form-encoded method with no Field, so they keep a bare POST. Field names, parameter order and the AddAddrBean versus BaseBean return types stay as they are.

Callers that subscribe to these methods probably hold the old return type and will need updating to Observable. The Retrofit builder must have an RxJava2 call adapter registered, which still needs a look. A test should build the interface through Retrofit against a mock server. It should assert that each call is a POST to the expected path, with or without the leading slash, and that the form-encoded ones send exactly their declared fields (id, name, addr and phone for editAddress) with the values passed.